Several view models use terse or misleading local and field names. In the brand view model, the parsed city list is held in `sc`, and the subject view model's banner images are held in `looper`. These names hide what the data is. I want them renamed to describe their contents so the code reads clearly, with no change in behavior.

In LazyBrandViewModel the city-parsing method reads the JSON file named by CityFileName. It walks the "City" array and builds City objects into a local ArrayList called `sc`. Only after the loop finishes does it assign that list to `citys.value`, and a JSONException is just printed. The name `sc` says nothing. I'll call it `cities`, which matches the element type and the LiveData it feeds. The order is unchanged, so the list is still published only after every entry parses, and the comment above that assignment stays true.

This is a local rename, so nothing outside the method is affected. I'm leaving `citys` alone because it is a public LiveData that observers elsewhere probably reference, and renaming it would be a wider change. That isn't true of `looper` in LazySubjectViewModel, a public field I'm renaming to `bannerImages`. Its observers in fragments or layouts still need a look and must move with it. A test only needs to confirm that the parsed city list and the banner images still arrive unchanged.